The view-model code that saves a request draft no longer builds against the current shared result types, the local-government model, and the form-builder repository. Drafts can't be saved until it builds again. The draft save should behave exactly as before. A failure should surface the generic "something went wrong" message, a success should report true, and any other outcome should leave the LiveData alone.

Today saveDraftCoroutine reads the area id through localGovt!!.getKabupatenKotaId() and stores it in this.categoryIndex. That happens before the empty-name check, so the field changes even when the save is rejected. It then calls repository.saveDraft and matches on the nested Result.Failure and Result.Success. Those references are the break. The result classes now probably live as top-level types in app.result, the model exposes kabupatenKotaId as a property, and the repository's save entry point is saveFormBuilder. I'll switch the imports to the top-level Failure, NoConnection and Success, read the property, and call the new method.

Success is probably generic now, so I'll match it as Success<*>, since I don't use its payload. I'll keep the else branch so NoConnection still does nothing. I won't reorder or dedupe the arguments: name is passed twice, and the stored id and the categoryIndex parameter go separately. The sibling extensions (post data, OCR, favorite, draft by id, send data) need the same migration.

A test should pin down three outcomes. Failure sets draftSavedLiveData to a failure with the generic message, Success sets it to true, and NoConnection leaves it unchanged. It should also check that this.categoryIndex is updated even when an empty name stops the save.